In InvoicePaymentDialog's addPayment, the two validation warnings (missing amount, and an amount above the due payment) each build a Toast into a throwaway local and then show it on a separate line. This is wordier than it needs to be. I want these warnings written in the usual one-line Toast form, with the same messages and behaviour.

Right now addPayment checks whether the amount field is empty. If it isn't, it checks whether the parsed amount is greater than duePayment, when duePayment is set. In each failing branch it assigns Toast.makeText to a local named toast and calls show on it in the next statement. The local is never used again, so it only adds noise and reuses the same name in two branches.

I'll chain show directly onto makeText in both places. That is the idiomatic form and keeps each warning to one statement. Nothing else changes: same mContext, same message text, same LENGTH_LONG. The control flow, the parsing of amount, the comparison with duePayment and the call to InvoicePaymentController stay untouched. No other code depends on those locals, so nothing else needs updating. A test, if one is wanted, only needs to confirm that each condition still shows its message and that a valid amount still reaches addInvoicePayment.